The scene state in `BattleScene` has misleading field names, and the tests read it by those names. The hard-run stumble test asks for "direction" when it means the number of stumbles allowed before the attack, and for "successCount" when it means stumbles made. The fields should get names that say what they hold, and the tests should use them so they read correctly.

The run test for the hard setting reads `ScrollGames.num("direction")` and expects 1, where the comment says easy allows 2. It waits for `successCount` to reach 1 as "the stumble" and asserts it stays 1 after being caught. So `direction` really holds the stumble (mistake) limit, and `successCount` counts mistakes. The other games use the same fields the same way: cat, lunch, math and medals treat `successCount` as misses, `currentValue` as the level start time, `levelIndex` as the time limit, and `doorLimit` as the time bonus. I am renaming them in `BattleScene` to `mistakeLimit`, `mistakeCount`, `levelStartTime`, `timeLimit` and `timeBonusPoints`. Keeping the old names and adding comments would leave every reflective lookup still lying about its meaning.

The tests reach the fields by string through `Emu.get`, `Emu.scene` and `ScrollGames.num`. A missed rename would compile and then fail only when the test runs, so every test file that names these fields needs updating along with the scene. This test's checks stay the same. On the hard setting the limit is 1. The mistake count is 1 at the stumble and still 1 after the catch. `doneFlag` is false, and the level result score is kept at 1.